Toast calls in ReplyActivity pass a bare 0 as the duration argument. Lint flags this, and readers cannot tell what the value means. The calls should use the named Toast duration, matching the cleanup in the other activities and adapters, with no visible change to the user.

ReplyActivity shows four toasts, all with a literal 0 for duration. One covers the empty-message check before sendMessage. Three are in the send callback: the success message when status equals "0", the failure message for any other status, and the same failure message when parsing throws a JSONException. The literal 0 works because it equals Toast.LENGTH_SHORT. But Toast.makeText expects a value from that annotated pair, so a magic number triggers lint warnings and hides the intent. Switching to Toast.LENGTH_LONG would change how long each message stays up. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour identical.

Toast is already imported, so nothing else in this file needs to change. The same swap runs through AdviserActivity, UpdatePhoneActivity, UpdatePwdActivity, WithdrawRecord and an address adapter. The control flow, including finish() after success, stays as it is. There is little to test beyond confirming that the project builds and that lint no longer reports these calls.